In the talk-publishing screen, the method that validates and submits a new talk keeps the body text in a one-letter local variable named `s`, next to clearly named `title` and `address`. That makes the validation and the publish call harder to read and review. The variable should get a descriptive name, and behaviour should stay exactly the same.

`initPublish` reads the title, body, address and the adapter's SKU list. It runs its checks in a fixed order, warning on the first one that fails, and then passes everything to `getP().getPublishTalk`. The body string is called `s`. At the empty check and in the long positional argument list it is hard to see that `s` is the talk body. It sits between `title` and `address`, so it would be easy to swap or misread. I'll rename it to `content`. That name matches what `talkText` holds and pairs naturally with `title`.

This is a pure local rename. It has exactly three uses: the declaration, the `RxDataTool.isNullString` check, and the argument passed to `getPublishTalk`. The argument stays in the same position, so the presenter gets the same values in the same order. Nothing outside the method refers to a local, so nothing else needs to change. No new test is needed beyond confirming it compiles. An existing check that an empty body still shows the "请填入正文" warning would still hold.